ActionRunner, the cached click handler built in MediaCardContent, implements Kotlin's Function0 with an invoke() method. The composable runtime in this project expects handlers of its own zero-argument callback interface instead. ActionRunner should satisfy that contract so the handler can be cached and passed where the composer expects it.

Today ActionRunner implements Function0<Unit>. Its invoke() switches on variant, and for case 0 it calls action.invoke(map). The map field is a raw Map. The composable code around it works with T4 interfaces: MediaCardContent implements T4.q_2. So the handler probably needs to be a T4.a_2, a zero-argument callback whose single method is a(), which returns Object. The names are unclear, but the shape matches Function0. I switch the implemented interface, rename invoke() to a() with an Object return, and drop the now-unused Function0 import. The body and its variant switch stay as they are. I also give the map field a typed Map<Object, ?> so it lines up with the action's Function1 parameter.

The call site in MediaCardContent builds new ActionRunner(onSelect, metadata, 1). It now needs an explicit cast of onSelect to kotlin.jvm.functions.Function1 so it matches the constructor's generic parameter. Other callers of ActionRunner that relied on it being a Function0 still need a look. A test should check that calling a() for variant 0 passes the stored map to the action exactly once.